The capability registration for our block entities is cluttered with casts. Every item and fluid provider casts the block entity it receives to its own concrete class before wrapping it or asking for its tank, even though each provider is registered against a single type. The casts make the registrations harder to read. They also let a provider be paired with the wrong class, which would only fail at lookup time. I want the providers to work with the block entity as typed, so that a mismatch is caught when compiling. Behaviour for pipes, hoppers and other callers must stay exactly the same.

Right now registerCapabilities registers an ItemHandler provider for every canister, machine and dummy type. Each one builds a SidedInvWrapper around the block entity and the side. Some types also get a FluidHandler provider that returns getFluidTank(), and it ignores the side. In every one of these lambdas the first argument is cast explicitly, for example (EmptycanisterBlockEntity) blockEntity or ((BeakerBlockEntity) blockEntity).getFluidTank(). The capabilities class for the centrifuge, mixer, arc furnace and electrolysis vat does the same thing with getItemHandler() and getFluidTanks(). It even has a comment warning that pairing a type with the wrong class throws ClassCastException on lookup.

The casts are not needed. registerBlockEntity is generic on the block entity type. When I pass something like CENTRIFUGE.get(), the provider's first parameter is already typed as the class bound to that BlockEntityType. The cast repeats information the compiler already has. It also turns a possible mismatch into a runtime failure: a copy-pasted line with the wrong class would compile and then blow up when a pipe queries the block. Without the cast, the lambda can only call methods that the bound type actually has. This relies on each holder exposing its concrete BlockEntityType<X> rather than a wildcard. The other capabilities class depends on the same thing for its four machines, so it probably holds everywhere. Still, I'll confirm while compiling that each get() here yields the specific type.

Another option is to keep the casts and add instanceof checks, or to centralise the casting in a helper. Both would add code to defend against a situation the type system already rules out. Plain removal is the smallest change. It also makes every item registration the same expression, new SidedInvWrapper(blockEntity, side), and every fluid registration blockEntity.getFluidTank(), which makes it easy to spot a type that is missing its fluid line.

There are two constraints. First, SidedInvWrapper needs a WorldlyContainer. Before, the cast target had to implement it. Now the bound block entity class must implement it directly, and the compiler enforces this per type. Second, getFluidTank must be declared on each class that gets a fluid provider, with a return type the FluidHandler capability accepts. If some type only picked these up in a way that needed the cast, it will surface as a compile error rather than a silent change. The behaviour stays as it is: a new wrapper per query, the side still ignored for fluids, and dummy types still exposing their own inventory and tank rather than the main machine's.

The doc comment above the method and the inline comment about SidedInvWrapper both talk about "the cast", so I'll reword them to describe the typed lambda instead. In the capabilities class I'll drop the casts and rewrite its warning comment. That class imports the eight machine and dummy block entity classes only for those casts, so those imports go too. In this file the concrete classes are probably still used for the type registrations themselves, so I'll check for unused imports rather than remove them blindly.

The main test is that everything compiles. Beyond that, a quick in-world check is worth doing: a hopper or pipe should still move items in and out of a canister face as the entity's slot rules allow. Fluid pipes should reach the beaker, reactor nozzle, heat sink, steam output and the four machines and their dummies through the same tank objects as before.